The recipe screen's frame declares an accent colour as a local variable, but the two top corner brackets still repeat the same purple literal instead of using it. Changing the accent means editing several places, and it is easy to miss one. All top-edge accent strokes should follow the single accent value.

In this drawing method of SpaosiRecipeScreen, `accent` is set to 0xFFB58BFF and used for the top horizontal line. The two short vertical brackets at the top-left and top-right corners pass the same literal to `method_25294`. They look identical today, but they are not tied to the variable. If someone retunes `accent`, the top line changes while the corner brackets stay the old purple. I am replacing both literals with `accent`. Nothing renders differently, because the value is identical.

The bottom line and the two bottom corner brackets all use 0xFF5F4A94. I could pull that into its own local as well. I am leaving it alone for now, because the stray duplication of the declared accent is the part that is inconsistent. No test is practical for pixel colour here. A quick visual check that the top line and top brackets still match is enough.